In the withdrawal record list, a record with transfer status 3 or an unrecognized status code shows the time and status label left over from whatever record the recycled row showed before. Such rows should show their own apply time and a blank label, never stale data.

Right now bindWithdrawRecord switches on getTransferStatus() and handles 0 through 5 except 3. Each handled case sets tvTime, tvName's text and tvName's colour. Status 3 and any unknown code match no case, so nothing is written. Because BaseQuickAdapter recycles view holders, the row keeps the text and colour from the previous record. The existing comment even admits this. Adding a case 3 alone would still leave unknown codes broken. A default branch covers both, since 3 isn't handled anywhere else. The default branch sets tvTime to getApplyTime(), clears tvName to an empty string and resets the colour to black, matching the reset the other cases do. I also update the comment to describe the new behaviour.

The wallet test should seed a status-3 withdrawal. It should bind one holder first to a row with a known label, then to the status-3 row. It then asserts tv_time is the apply time and tv_name is empty. That pins down that neither the time nor the label text from the earlier bind survives.